Calling Convert.toJson with property names to exclude has two problems. The call itself fails to serialize a bean that contains nested beans of other classes: they should come out with all their properties. It also leaves the shared mapper filtered, so later unfiltered toJson calls are affected. A filtered call should hide only the named properties of the top-level bean and leave every other call untouched.

Today there is one static ObjectMapper. The filtered toJson overload reconfigures it on every call: NON_NULL inclusion, a SimpleFilterProvider, and an introspector that makes each class's full name its filter id. The provider registers only ts's class name. A nested bean such as User's Station therefore gets a filter id that nothing is registered under, and with no default the filtered call probably fails on it. Because the provider and introspector stay on the shared mapper, every later call to the plain toJson also runs through that filtering setup, which the class comment already admits.

I give the filtered overload its own local ObjectMapper on each call, so nothing leaks back into the static one. I also set a default filter of serializeAllExcept() with no names, so classes other than ts keep every property. Resetting the shared mapper after each call would also work, but it is fragile and not thread-safe. The static mapper comment needs rewording to match. A test should cover three things: a User filtered on "password" still shows its nested station, and a later unfiltered Station and an unfiltered User each serialize completely.